The alarm table's colour coding is unreliable. A cell holding "!", "?" or "ok" gets its red, yellow or green background only when the text happens to be the very same string object as the literal. When the value is built at runtime it shows white, so operators miss alarms.

AlarmRender takes the cell's toString() and compares it to "!", "?" and "ok" with ==. That tests reference identity, not content. It only works for values that are interned literals. Any string read from a device, parsed, or concatenated fails all three checks and falls through to the white background. The fix is to compare content with equals in the renderer. Interning the values where the model sets them would be the other route, but it is fragile, because every producer would have to remember to do it. The value comes from toString(), so it should never be null here. That is probably worth a look if empty cells exist.

This file is the board test. I want it to pin the behaviour down with a marker built at runtime, not a literal. On the EDT, I set new String("!") into row 2, column 1 of alarmTable. I then run prepareRenderer with that cell's renderer and check that the background is Color.RED. Under the old identity comparison this check would be white, so it fails before the fix and passes after. The existing getValueAt assertions stay as they are.